When the update server answers with a non-OK status, or with a version body that is not a clean integer (for example one with a trailing newline or whitespace), the update check misbehaves or crashes. It should instead treat the server version as unknown and fall back to the local version.

Right now, when the HTTP response code is not OK, `ins` is set to null and the method carries on as if a body were coming. The byte-array copy that follows then works on a null stream, so the failure surfaces later and more obscurely. I'd rather throw an IOException carrying the response code at that point. The method probably already catches IOException on its network path, but I still need to check that callers handle it, ideally by producing a null respond.

The second problem is the parsing. `Integer.valueOf(new String(respond))` throws NumberFormatException on whitespace or any non-numeric body, and nothing catches it. I'll trim the string before parsing and catch NumberFormatException, setting SERVICE_NUMBER to stringLocalVersion. That matches the existing `respond == null` branch, so a bad reply never leads to an update. Tests should check that a numeric body with a trailing newline parses, that a garbage body falls back to the local version, and that a non-OK status raises the exception.